Server addresses are hard-coded as full URLs across many screens, and they point at several different hosts. The message-board list in OrderFragment is one of them. Switching environments or moving the backend means editing every call by hand. All requests should share one configurable base address.

Today OrderFragment posts to a complete literal URL for newCustApp/msgBoardList.htmls, passing pageNum. Other screens do the same with their own literals, and the hosts do not even agree: some calls use one domain, some another, some a third, and the goods adapter uses a fourth. That inconsistency is the real problem. Changing servers is error-prone, and some endpoints probably already hit the wrong host. The fix is to read a single base URL from a central Constants class in the manager package and append only the endpoint path to it. I keep the path and parameters exactly as they are.

Constants.baseUrl has to end with a slash, because I concatenate paths without a leading one. The same treatment applies to FreeConsulActivity, FreeConsulActivity2, LayerInfoActivity, the settings and schedule screens, GoodFieldActivity and GoodsManagerAdapter2. Each file needs the Constants import. A check should confirm that the final URL equals the base plus the endpoint path, with no doubled or missing slash.